When the picture list server replies with responseCode -2, meaning there is no more data, the list never hears about it. The footer and the load-more behaviour stay as if more pages exist. A -2 response should end paging the same way the "no more" handling intends.

In parsePicList, the responseCode branch first checks code==0, then checks code==-1||code==-2 and returns an empty Data. After that comes a separate else-if for code==-2 that sends message 1004 to mHandler; going by its comment, 1004 means "no more data, remove the footer". Because -2 is already caught by the combined branch, that later branch can never run. So -2 is handled exactly like -1, and the no-more-data notice is never sent.

The smallest fix is to narrow the first branch to code==-1 only, so -2 reaches the branch that already exists for it. I won't merge the two by sending 1004 from the combined branch, because -1 ("no data") shouldn't remove the footer. I also need to check what the -2 branch does after sending 1004. Only its first line is in front of me, so I'm not sure it returns data the way the -1 path does. If it falls through, parsing would carry on and might need "lists". The doc comment needs updating too. A test should check that -2 sends 1004 and -1 does not.